The test base class resets the WeChat login stub before each test, but QQ and Weibo login stubs keep whatever a previous test set. This leaks state between tests. Every test should start with QQ and Weibo in a known, not-installed/cancelled default state, as WeChat already does.

Today the @Before setup in JobTest clears the user session, clears ModelCache, and calls WXAPIFactory.setWeChat(false, ERR_USER_CANCEL, null) so that the WeChat test double starts each test in a fixed state. The QQ (com.tencent.tauth.Tencent) and Weibo (com.sina.weibo.sdk.auth.sso.SsoHandler) test doubles probably hold static configuration too. Nothing resets them, so a test that enables QQ or Weibo login can change the result of a later test, depending on run order.

I'm adding matching resets next to the WeChat one: Tencent.setQQ(false, false, null, null) and SsoHandler.setWeibo(false, false, null, null). These are probably new static setters on the test versions of those classes, and they still need to be written elsewhere. The four-argument form likely means "available" and "succeeds" plus response data. I'm keeping it in the shared setup rather than in each test, so tests that need QQ or Weibo can override it explicitly. A test should check that after setup, QQ and Weibo login report as unavailable no matter what earlier tests set.